FndBinary picks between Base64 and hex encoding by comparing against a bare literal 2 in several places: the default encoding field, string conversion, parsing, and XML formatting. The meaning is recorded only in a comment. The encoding choice should refer to the project's shared serialization definition of Base64, so the class stays consistent with the rest of serialization and is easier to read. Behaviour must not change.

Right now `defaultEncoding` starts at 2, with a comment saying 2 means Base64 and anything else means hex. `getDataAsString`, `setData` and `formatValueToXml` each compare against that same literal 2. In `formatValueToXml` it is the field being tested; in the other two it is the encoding parameter. The literal is duplicated, and the code does not show that it is supposed to match the encoding codes used elsewhere in serialization. The serialization package has `FndSerializeConstants`, and it probably already defines `ENCODING_B64` for this purpose. I'll import it and replace all four uses so that one definition governs them. I could add a private constant inside FndBinary, but that would just make a second copy of a value the serializer already owns. I don't want that.

The edge case I care about is whether `ENCODING_B64` really equals 2. If it doesn't, the default would flip to hex, and callers passing 2 would stop getting Base64. I need to check the constant's value before relying on it. The hex fallback for any other value stays as it is, and nothing else in the file has to change. A test should pin down three things. A default FndBinary formats to Base64. Passing the constant to `getDataAsString` yields Base64 text. A non-Base64 encoding still round-trips through hex.